The small helper classes that work for ChatPanel hold their panel reference and captured values in fields with unclear names such as `this$0`, `val$member` and `val$position`. This includes the title touch listener, the panel touch listener and the member and message menu handlers. The names make the touch and menu code hard to read and review. Every access reads like `this.this$0.context5`. I want these fields and constructor parameters to have plain, descriptive names. Behaviour must stay exactly the same: taps, drags, menus and window opening should work as they do today.

TitleTouchListener keeps its ChatPanel in a final field called `this$0`. On ACTION_DOWN it records the raw X and Y and, if a Launcher instance exists, closes the "MenuPanel_1" window. On ACTION_UP, if the finger moved no more than 10 pixels on each axis, it treats the touch as a tap. A one-to-one chat then opens a MobileCircleCardView for the QQUserInfo account. A group chat with a non-zero member count opens the group info. Either way the tap returns true. Every other touch stores upX/upY as the menu anchor and is passed to the parent BaseTileView's moveTouchListener. Reading this logic through `this.this$0.` on nearly every line is the whole problem. The logic itself is fine.

I'll rename the field to `panel` and name the constructor parameter `panel` as well. The assignment goes through `this.panel`, so the shadowing is harmless. I'm choosing a plain field rename over turning these listeners into inner or anonymous classes inside ChatPanel. They are package-level classes constructed from ChatPanel, and moving them would touch far more of that class for no change in behaviour. The field stays final and package-private, so the class keeps the same shape. The risk is any other code that refers to the old field name directly. Because `$` names are awkward to write, that is probably rare, but I still need to search for it.

The same rename applies to PanelTouchListener and to the two menu handlers. In RoomMemberMenuEvent, `val$member` becomes `member`. In ChatMessageMenuEvent, the captured position, message, isEmail, address and userInfo lose their `val$` prefixes, and the constructor parameters there get matching names where that reads naturally. Other ChatPanel helpers may follow the same pattern and should get the same treatment for consistency. I'll check what else in the package uses these names.

There is no intended change in behaviour, so a test should pin down the current behaviour. A down event closes "MenuPanel_1" when a Launcher exists. An up event within 10 pixels on both axes is consumed and opens either the card view or, for groups with members, the group info. A group with zero members does nothing on tap but still returns true. A larger movement is delegated to the parent's moveTouchListener, with the anchor set from the stored up point.